MediaItemLambda and several sibling UI classes type their coroutine scope as the unclear alias M3.c_2, not the standard kotlinx.coroutines.CoroutineScope. Those types should be plain CoroutineScope so the code is readable and interoperates with ordinary coroutine APIs without confusing casts.

MediaItemLambda keeps a `scope` field typed as M3.c_2 and takes an M3.c_2 in its constructor alongside the queue, repository, resolved state and mode. The name says nothing about what the object is, and it probably stands for the ordinary coroutine scope. The same alias turns up in CommunityScreenContent, ScreenAction, UpdateAnimatedContent, MessageActionHandler, SheetContent and PlaylistImportHandler. Some of those classes also cast through it or import `i3.Unit` where `kotlin.Unit` is meant. I want every one of them to name `kotlinx.coroutines.CoroutineScope` directly.

I'll change the type across all these classes together. If only this class changed, callers passing an M3.c_2 would no longer match unless the two types are really the same, and that still needs a check. I'm changing only the declared types of the field and the constructor parameter. The assignment and the other fields stay as they are. I also need to look at the code that constructs MediaItemLambda and at the places that launch coroutines on `scope`, to make sure they resolve against the real CoroutineScope. A compile-level check is the main test here. Beyond that, the existing behaviour tests should keep passing, with coroutines still launched on the scope they are given.